When an entry is extracted from a zip, the output file can be left open if a read or write fails partway through. Repeated failed extractions can leak file handles and leave partially flushed files. Extraction should always release its output file, even when an exception occurs.

Right now `extractFile` wraps a `FileOutputStream` in a `BufferedOutputStream` and copies the input in `BUFFER_SIZE` chunks, writing only the `read` bytes of each chunk until `read` returns -1. It then calls `output.close()` as a plain statement after the loop. If `inputStream.read` or `output.write` throws, that close never runs. The underlying descriptor stays open, and any buffered bytes are never flushed. I plan to put the stream in Kotlin's `use` block so it is closed on every exit path. I am not going to wrap the body in try/finally by hand: `use` is idiomatic, and it also keeps the original exception if close fails as well.

Normal behaviour should stay the same. The file is still truncated if it exists, and the copy loop does not change. `inputStream` is not closed here, because the caller probably owns it. Other places that open streams, such as reading the bundled manifest from assets, need the same `use` treatment. A test should make the input stream throw partway through and then check that the output file handle is released, for example by confirming the file can be deleted or reopened.